Each time the video player fragment's view is recreated, a new player is built, but the previous one is only released in onDestroy. Players pile up and hold decoders and memory. The fragment should hold just one player at a time and free the old one whenever it builds a new one.

Right now init calls buildSimpleExoPlayer whenever the view is created, and that method unconditionally assigns a fresh SimpleExoPlayer to the simpleExoPlayer field. The doc comment on init even admits that only onDestroy releases a player, so each view creation costs one instance. With view recreation, such as returning from the back stack, the old player's reference is simply overwritten and never released. That leaks the player and whatever codec resources it holds.

The smallest fix is to release the existing player at the top of buildSimpleExoPlayer when the field is non-null, before building the new one. Moving release into onDestroyView is another option, but it would change lifecycle behaviour elsewhere. Guarding at the point of replacement covers every path into the builder. The first build sees null and skips the release. onDestroy still needs a look, to confirm it doesn't double-release or touch a stale reference. The init comment needs updating to match. A test should recreate the view and verify that the prior player's release is called exactly once.